The Unit class has redundant casts that make the code harder to read. A node target is held as an Anim and then cast back to Unit. Nulls are cast before being passed to setTarget and setFollowTarget. Anim.world is cast to MenuScreen just to flip its exiting field. The casts should go and the behaviour should stay exactly as it is.

In the nearest-target search, each node's target is cast to Unit but stored in a variable typed Anim. When that target is chosen as nearest, it is cast to Unit a second time. Declaring the variable as Unit removes the second cast. The first cast still throws for a non-Unit target, just as before.

Elsewhere, the code passes `(Anim) null` to setTarget and `(Unit) null` to setFollowTarget. A bare null is fine only if each method has a single overload, which I need to check. Otherwise the call becomes ambiguous or picks a different method.

The exiting toggle casts Anim.world to MenuScreen. Dropping that cast needs Anim.world's declared type to already expose exiting. The same code already reads Anim.world.energy, bullets and playerList without a cast, so this is probably true, but I should confirm it.

This is a tidy-up pass that also renames variables in neighbouring classes. Nothing should change at runtime, so the main check is that the project still compiles. A quick play session should show targeting, the exit toggle and follow reset behaving as before.